InstalledAppsProperty is currently built with nothing injected into it, so it has no way to get the list of installed apps and the analytics property cannot report it. It should receive that list (an ArrayList<String>) from the dependency graph, resolved lazily, so the lookup only runs when the property is actually read.

Today InstalledAppsProperty_Factory has no dependencies. It keeps a single shared factory in an InstanceHolder, and get() just calls newInstance(), which runs the no-arg constructor. InstalledAppsProperty probably declares an injected installed-apps field set through setInstalledApps taking a Lazy<ArrayList<String>>. If so, the factory has to hold a Provider<ArrayList<String>> and set the member after construction. I keep newInstance() no-arg and inject through a members injector, InstalledAppsProperty_MembersInjector.injectInstalledApps, rather than moving to constructor injection. That keeps the property's construction unchanged and puts the field wiring in one place.

I wrap the provider with DoubleCheck.lazy because collecting installed apps is probably not cheap. The Lazy computes the list at most once per instance, and only on first access. Because the factory now carries state, the static InstanceHolder singleton goes away, and create() takes the provider. Any component wiring that calls create() with no arguments still needs a look and an update. A test should check three things: get() returns an instance whose installed-apps value is not fetched from the provider until it is read, repeated reads hit the provider only once, and separate get() calls each get their own Lazy.